Two test names in the privacy consent tests no longer say what the tests check. The first names an "unanswered" case it probably doesn't exercise. The second talks about a "session" when the scenario is a customer the server no longer knows being signed out. The names should state the behaviour plainly, so that a failure reads correctly.

The first test builds LaunchActivityCompat and waits for the "PrivacyPolicyDialog" fragment. Its current name, declinedOrUnansweredAgreementNeverLeadsOn, suggests it also covers leaving the agreement unanswered. From its setup it probably only exercises declining, then checks that the dialog stays and nothing moves on. I need to confirm this against the rest of the body before renaming. If so, decliningKeepsTheDialogAndLeadsNowhere says exactly that. The second test's own comment explains that the customer's record is gone from the server, the server answers an error, and the app signs out. The old name calls this a session being cleared, which is vaguer and uses a different term. customerTheServerNoLongerKnowsIsSignedOutAndGoesHome matches the comment's wording.

Only the method names change. The test bodies and assertions stay as they are, so what each test pins down is unchanged. JUnit picks tests up by the @Test annotation, so the renames need no other edits. Anything that refers to these tests by name, such as CI filters, is worth a quick search.